Two Robolectric test classes, StatusBarTest and NaviCardTest, each build a fake GPS location by hand and push it through the shadow LocationManager. The two copies are identical apart from the coordinates. This duplication makes the tests noisier and means any change to how fixes are faked has to be made twice. I want one shared way to feed a fresh GPS fix at a given latitude and longitude. While I'm at it, the static imports across the test classes should be put in one consistent order.

Right now the private fix(lat, lng) in StatusBarTest and fixShowsTheMapImageOfTheCurrentPosition in NaviCardTest repeat the same steps. Each creates a Location for GPS_PROVIDER, sets latitude and longitude, stamps it with System.currentTimeMillis() and SystemClock.elapsedRealtimeNanos(), and hands it to shadowOf(LocationManager).simulateLocation. TestSupport already holds shared helpers such as send, resetEventBus and startHttpStandIn, so the duplicated block belongs there as a static method that takes a Context and the coordinates. It should not take the app field, because each test class has its own. Both timestamps have to stay: listeners that check fix freshness probably depend on them.

The helper should only deliver the fix and should not idle the main looper. The two callers idle differently. StatusBarTest uses idleFor(10, TimeUnit.SECONDS), and NaviCardTest uses a plain idle() followed by awaitMap(). Keeping those calls at each call site preserves their current timing. After the move, the Location and SystemClock imports become unused in both tests, and NaviCardTest also loses its Context and LocationManager imports. StatusBarTest still needs Context and LocationManager for other code, so I leave those imports there. I'm also reordering the static imports in these and the other test classes so the com.zenvarex imports sort ahead of org.junit. No behaviour changes, so the existing assertions on the map image and status bar are enough to cover this.